On the home screen, a product card that RecyclerView recycles can keep the look of the card it showed before. If it last showed the N40 SKU card, it can go on showing that card's retrofit and video links, its relabelled PT chart button and its tint when it is bound to a different SKU. Each card should show only its own links, label and colour, however it is reused.

Today the home adapter's onBindViewHolder only touches llRetrofit, llVideos, the txtPtChart label and the layoutCardMain background tint when a SKU code matches. The existing comment says it outright: an unmatched code keeps whatever tint, label and visibility the recycled holder had. So a holder bound first to a special SKU and then to a plain one keeps the special card's state. The click listeners have the same problem when getSku() is null, because the old listeners on llPtCharts, llMSDS and llSpecifications stay attached. I will reset everything to the plain card at the top of the bind, before any SKU branching: both link rows go GONE, the label goes back to R.string.pt_chart, and the colour filter is cleared. I could instead add else branches to every SKU check, but that spreads the defaults across many places and breaks the next time a SKU is added. In the null-SKU branch I also clear the three listeners.

The test in HomeFragmentTest opens home with three SKUs including SL-N40-500001. It creates one holder and binds it to position 1, then to position 0. It should find llRetrofit and llVideos GONE, the label equal to pt_chart, and no colour filter on ll_home_product_item's background, so it needs assertNull.